The calendar-selection fragment code in ExpandableSelectCalendarActivity calls fragment-manager and transaction methods through short, unclear names such as w(), f0, l(), o, s, g, g0, l0, m and h. Nobody can tell from reading it what adding or removing the calendar fragment actually does. It should use the standard, readable fragment API names and keep exactly the same add, show, remove and commit behaviour.

Today addCalendarFragment first looks for a fragment already in main_frame and returns early if there is one, so a restored fragment is not covered by a second one. Otherwise it creates a SelectCalendarsFragment, puts it into main_frame under the tag "Calendar$ExpandableSelectCalendarsFragment", shows it and commits. removeCalendarFragment looks that fragment up by the same tag and, if it exists and is added, removes it before committing. All of this is hidden behind names like w(), f0, l(), o, s, g, g0, l0, m and h. From how they are used, w() is probably the support fragment manager, f0 and g0 are find-by-id and find-by-tag, l() begins a transaction, o replaces, s shows, m removes, and l0 checks isAdded.

The delicate part is the two commit calls. The add path ends with g and the remove path ends with h, so they are probably different methods: I read g as commit and h as commitAllowingStateLoss. The remove path has to keep the state-loss-tolerant variant, because folding both into a plain commit could change behaviour when removal happens after state is saved. The tag string must stay identical in both methods, since removal finds the fragment only by that tag. Any other calls in this class that use the same short names probably need the same rename. A test should check three things: calling add twice leaves a single fragment in main_frame, add followed by remove leaves main_frame empty, and remove with no fragment present does nothing.